The AePS settlement screen inherits from an unclear class, `d_2`, and enables the back arrow through an unclear action-bar call, `u(true)`. Neither matches the published AppCompat API. The screen should be a standard AppCompat activity that shows the up arrow in its action bar, so it builds against the regular library and is easy to read.

Right now `ActivityAepsSettlementTran` extends `androidx.appcompat.app.d_2`. It reads the support action bar into a variable typed `androidx.appcompat.app.a_2` and, when that bar is non-null, calls `u(true)`. I can't tell what these names mean, and they probably don't resolve against the appcompat dependency. From the context, the call is there to turn on the home-as-up arrow. I'll extend `AppCompatActivity`, type the variable as `androidx.appcompat.app.ActionBar`, and call `setDisplayHomeAsUpEnabled(true)`. I considered keeping shim classes with the odd names inside the androidx package, but that only keeps the confusion alive. Using the real API is simpler.

The null check on the action bar stays, because a theme without an action bar still returns null. Many other activities follow the same pattern, including `RegisterRefer`, `SdList` and `RechargeDetails`, so they need the same swap. A check should confirm that the project compiles and that the settlement screen opens with its title and a working up arrow.